In the inquiry create/edit screen, every picture after the first is uploaded with the httpUrl from the first upload and ignores the one passed in. When pictures belong to different goods lines, they get attributed to the wrong line. Each upload should use its own httpUrl.

Right now uploadImage builds AliyunUploadModel lazily and only once, guarded by a null check on uploadModel. So the httpUrl from the first call is fixed into the model, and any different httpUrl on a later call is silently dropped. The existing comment even admits this. But callers use httpUrl to mark which goods line a picture belongs to. Adding pictures to a second line therefore routes them through the first line's model. The object key itself (folder/golden-canyon-prod/inquiry/USER_ID_millis.png) doesn't depend on httpUrl, so the mix-up only shows up in how the result is attributed.

The simplest fix is to build a new AliyunUploadModel on every call and drop the caching. Keeping the cache and rebuilding only when httpUrl changes would save very little. It would also still risk an in-flight upload's callbacks being read against the wrong model. I still need to check that overwriting uploadModel while a previous upload is running doesn't break that earlier upload's result delivery, and that any listener registration or cleanup tied to the old instance still works. The precondition that loadOssToken succeeded first stays as it is. A test should call uploadImage twice with different httpUrl values and assert that each upload reports the httpUrl it was called with.